The image selection adapter loads thumbnails through calls whose names are unclear, such as a field typed com.b.a.n and a chain of single-letter methods. Nobody can tell what they do without digging. Thumbnail loading should go through the image library's documented, readable API, so the adapter is maintainable and consistent with the other adapters that load images.

Right now ImageSelectAdapter keeps a field of type com.b.a.n. The constructor fills it with com.b.a.d_2.c(context). In onBindViewHolder it calls glide.b(imageItem.imagePath).a(holder.thumbnail). From the field name and the shape of the chain, this is probably a Glide request manager that loads a path into an ImageView, but the names don't say so. I'll type the field as Glide's RequestManager and build it with Glide.with(context) from the same constructor context. The bind becomes load(imagePath).into(thumbnail).

I'm keeping one stored manager per adapter rather than calling Glide.with on every bind. That preserves the current structure, and the constructor context stays the same, so whatever lifecycle it ties to stays the same too. The label logic, meaning the two-digit count and the 0x50000000 shade only when selectedCount is nonzero, stays untouched.

The same unclear calls show up in the album, selected-image, theme, edit, background and sticker code, so those move over together. SelectedImageAdapter used d_2.a rather than d_2.c, and I'll check that mapping it to Glide.with is equivalent. A test should confirm each bound holder's thumbnail is requested from its imagePath.